The request header interceptor no longer builds against the updated request-interceptor API, whose request facade probably has no way to replace a header. Every request still has to go out as JSON and, with a signed-in user, carry a Bearer or Basic Authorization header.

Today `intercept` calls `replaceHeader` on the `RequestFacade` three times: once for the JSON content type, and twice for the Authorization header. That header is Bearer when `peekAuthToken` returns a token and Basic from the email and stored password otherwise. The interface this now implements probably only offers `addHeader`, so these calls fail to compile. I am switching each call to `addHeader` and leaving the user and token logic alone. I could wrap the facade in some replace helper, but it runs once per request and starts with no headers of its own, so adding is enough.

The risk is duplication. If an endpoint sets its own Content-Type or Authorization through annotations, or the body converter sets a content type, the request could now carry two values instead of one. I still need to check those call sites. Tests should confirm four things: there is exactly one JSON Content-Type, the Bearer header is used when a token exists, Basic is the fallback, and no Authorization header is sent without a user.